The sensor serial-number scan screen is out of step with the rest of the app. Neighbouring screens now use the shared request builder's current style and its common error handling, but this screen does not. It also types its decode callback against an oddly named barcode class. On success it hands back a bare result code, 34, that callers must special-case. The screen should use the same request style and error reporting as the other screens and take the barcode library's own result type. A successful submit should return the standard OK result, still carrying the number in "RESULT".

Today the screen submits a serial number through `ApiRequestFactory.createBaseRequest(...)` using `setAction`, `addParam`, `setPath` and `get`. On failure it shows `result.getMessage()` in a toast and calls `onResume()` to restart capture. On success it reads `result.getJsonObject(false)`. If `type` is true it returns the number under `setResult(34, intent)` and finishes; otherwise it toasts the server's msg and stays open. The decode callback `handleDecode` takes a parameter of type `com.c.a.m`, whose name is unclear, and reads the text with `a()`. The other screens changing alongside this one, the wearer list, the wearer edit fragment and the wearer activity, already build requests with `path`, `param("action", ...)` and `execute`. They read JSON through `getJson(...)`, and the wearer activity's loader reports failures with `result.handleError()`. This screen probably stops fitting the request API once that is the only form. So the cause is drift, not a logic fault.

I follow the same builder style as the neighbours rather than keeping a dedicated action setter. The action becomes an ordinary `param("action", "setSensorSnBySensorId")` next to `sensor_sn` and `sensorId` on the same `action/jsontwo/patient.jsp` path. Failures go to `result.handleError()` so error display matches the wearer activity's loader. I keep the `onResume()` call afterwards so capture restarts exactly as before. Whether `handleError` shows the same message text as the old toast still needs a look. For decoding, I type `handleDecode` on zxing's `Result` and read `getText()`. That keeps the empty-string check, which toasts a failure and submits nothing, and the inactivity-timer and beep calls ahead of it unchanged.

Switching 34 to `RESULT_OK` is the behavioural part. Any caller that starts this screen with request code 42 and compares `resultCode` against 34 will silently stop seeing results. I have to find those callers, probably the sensor or wearer setup flow, and make them compare against `RESULT_OK`. I also update the doc comment on `start` so the contract reads correctly. The request code 42 and the "RESULT" extra stay as they are.

A test should pin down four behaviours. A server reply with `type` true finishes the screen with `RESULT_OK` and the submitted number in "RESULT". A reply with `type` false leaves the screen open and returns nothing. A failed request goes through `handleError` and resumes capture. A decoded `Result` passes its `getText()` value into submission, and an empty text submits nothing.